Ad loading in AdShowManager breaks in two places. A native ad load can crash on a null loader once the loader has been cleared. When a Facebook interstitial fails to load and gets retried, its loaded state stops being updated. Both should recover cleanly so ads keep refilling without crashes.

In the native ad path, a branch just before the call sets `adLoader = null`. The code then calls `adLoader.loadAd(...)` on it anyway, which throws a NullPointerException whenever that branch runs. The simplest fix is to guard the call with a null check rather than reworking the branch, because the null assignment is deliberate. The Facebook retry runnable has a different problem. When `fbInterstitialAd.isAdLoaded()` is false, it builds a bare `com.facebook.ads.InterstitialAd` and calls `loadAd()` with no listener attached. Nothing then reports a load or a no-fill, so the tracked loaded flag stays stale.

Rather than copying the listener setup into the runnable, I'll route the retry through a single helper, `loadFacebookInterstitial(activity)`, which builds the ad with its listener. That way every reload, including the one after a dismissal, updates `fbInterstitialLoaded`. A test should mark the flag true, fire the stored listener's `onInterstitialDismissed`, let the reload's no-fill come back, and assert the flag ends up false.